Choosing a bonded Bluetooth audio device in the device picker doesn't actually make the phone play through it. Today that choice is handed to the device controller like any other transfer, so the phone's audio route never moves to the headset or speaker. What's wanted: picking a Bluetooth device switches the phone's audio to it and brings playback back to the phone. If the phone can't switch to that device, the choice should still go to the connect service as before. People who pick their headphones expect sound to come out of them.

Right now DevicePickerPresenterFactory builds DevicePickerPresenterHolder from the view, lifecycle, router and controller only. Its create method takes a ConnectDependencies provider and a Flags provider but ignores them, and the javadoc says the flags and device list model reach the presenter through the controller. So when a LocalConnectDevice that is a Bluetooth entry is chosen, the holder can only call controller.transferTo. Nothing asks the phone to route audio to that device, and that is the bug.

The device list model is what owns the Bluetooth adapter manager. It is also the ConnectDependencies implementation, so I'll pass it through. The factory keeps the dependencies provider, resolves it once inside the synchronized get(), and hands the holder a DeviceListModel when the dependencies are one, or null otherwise. A null means Bluetooth isn't listed, and the holder falls back to transferTo. I'll do an instanceof check rather than change the provider's type, because create's signature and its callers stay the same that way. On the holder side, a new switchBluetoothTo on DeviceListModel returns FAILED when there's no adapter. The holder subscribes to it and calls controller.transferToLocal on any non-FAILED state. On FAILED it calls transferTo(device), so the connect service keeps its old behaviour. I also need to update the javadoc on create.

Edge cases: dependencies that aren't a DeviceListModel, and a model without a Bluetooth adapter. Both must end in the old transferTo path. Tests should pin that the factory passes the model through when it has one and null otherwise, and that a successful switch leads to transferToLocal rather than transferTo. The presenter stays a single cached instance. Other callers constructing the holder directly probably need the extra argument too.